The blood pressure result screen does not build against the current project, and where it would build it does not behave like a normal fragment. Its view setup method does not match the framework signature, so the screen may never wire its views. Lifecycle callbacks skip the base class. Several imports, helpers and resource references point at packages that no longer exist. Other classes also need to reach this fragment's view models and host activity, and to ask it to delete the shown record. I want the screen to compile, run its full setup, and keep its existing behaviour.

Today BpResultFragment overrides onViewCreated with only a View parameter. The framework calls onViewCreated(View, Bundle), so this method probably never runs as an override. If so, none of the click listeners, the blog adapter or the collectors started at the end of setup would ever be attached. The lifecycle overrides onStart, onResume, onDestroyView and onDetach do not call super. They set mCalled = true by hand to avoid SuperNotCalledException, which means the base class's own work in those callbacks is skipped. I will make onViewCreated take the Bundle and have each callback call super. onDetach still clears activity first. onDestroyView still clears viewCache after the base call. The comment on onStart gets reworded to match.

A large part of the file refers to names that do not resolve. These include the single-letter FragmentViewModelLazyKt.a used to read the owner lazies, androidx.activity.e.d for the null-arguments message, androidx.activity.r_2.r for a lifecycle scope, premium.PremiumStatus, and the torvimex R package for the layout and the Up_arrow and down_arrow ids. I will read the owner with getValue() on bpOwnerLazy and insightOwnerLazy. The message becomes plain string concatenation with the same "Fragment ... has null arguments" wording. Scopes come from LifecycleOwnerKt.getLifecycleScope. PremiumStatus comes from app.premium, and resources come from the aidoctor R package. This matches the neighbouring fragments in the same module, which launch through BuildersKt.launch$default with a trailing null and use the same PremiumStatus package. Doing it the same way keeps the screens consistent.

The coroutine launches need more care. The screen-level updater runs on the fragment's own scope. The observer, visibility and text collectors run on getViewLifecycleOwner()'s scope, and that split has to stay. The classes BpResultUiUpdater, BpResultVisibilityCoroutine and BpResultTextCoroutine need replacing with calls into their top-level suspend functions from lambdas. The observer is reached through BpResultObserverCoroutine.INSTANCE. I still need to check that each function takes the fragment and a continuation in that order.

The click listeners also point at classes that no longer exist, such as result.BpResultClickListener, actions.ActionClickListener, handlers.ArrowClickListener and listeners.FragmentClickListener. Each needs a dispatcher that lives in the project now. Each listener takes an index, and I have to check in those classes that the index selects the intended branch. That covers firstImage and backButton on NavigationClickListener with index 2, both hint texts on ViewClickListener with index 1, the down arrow on torvimex.FragmentClickListener with index 2, and arrowTwoImage on FragmentClickListener2 with index 3. This mapping is where a silent wrong action is most likely, so I will review it case by case rather than trust that the code compiles.

The two view model fields become private, and other code reaches them through typed getters. bpViewModel needs a new getter of its own, and getInsightViewModel already exists. Two accessors return the host activity, because helpers elsewhere probably call one name or the other. A deleteBpRecord method launches the delete job on the fragment's scope for the confirm dialog. Callers that used to touch these fields directly will need updating, and I still have to find them.

A test should check several things. Opening the result screen runs the onViewCreated setup, so the listeners get attached. Moving through start, resume, destroy-view and detach throws no SuperNotCalledException. A premium user sees the bottom layout INVISIBLE and the top layout VISIBLE after resume. Tapping the back button and the arrows reaches the intended destinations. The delete action removes the record and its reminder and then goes back. Missing arguments should still fail with the same message text.